The app has two overlapping helpers for reading and writing stored preferences, LockStateManager and AppPrefs. Different screens use different ones, and the same kind of lookup goes by different names: getValue, getString, a and b. That makes the security-question and recovery flow hard to follow and easy to break. The forgot-password screen should read the saved question and answer through the same preferences helper the rest of the app uses, so a question saved in setup keeps showing and keeps being accepted on recovery. What users see should not change.

Today RecoverySecurityLockActivity builds a LockStateManager, stores it in the field stringHelper (and builds it a second time further down onCreate), and calls getValue with two raw resource ids. 2131887107 supplies the question shown in questionText. 2131887106 is compared, with equalsIgnoreCase, against what the user typed in answerInput. SetupSecurityQuestionActivity writes those values through the same class but uses the method names a and b, and MusicActivity2 and AuthByFingerPrint call getString on it. Several screens also already import AppPrefs. So two classes share one job under mismatched names, and that is the real problem.

I'm moving every caller onto AppPrefs, with getStoredString for reads and putString for writes. I could have kept LockStateManager and only renamed its methods, but AppPrefs is already the wider dependency, and keeping two classes would leave room for them to drift apart. In this activity the change stays narrow. The field type and both constructions become AppPrefs, and the three getValue calls become getStoredString. The null check before setText, the trimmed-length check and the case-insensitive comparison all stay as they are. I'm not touching the raw numeric ids here.

The risk is in the stored data. AppPrefs probably has to read the same backing preferences store and key names that LockStateManager wrote to. If it doesn't, anyone who already set a question would find it gone after updating, and I still need to confirm this. I also want to check that the raw ids line up with key_security_answer (the question) and key_personalized_answer (the answer) that setup writes. MainActivity, AuthByFingerPrint, MusicActivity2 and SetupSecurityQuestionActivity must all switch over too, so that nothing still imports LockStateManager. A test should save a question and answer through setup, open recovery, check that the same question is shown, and check that the answer is accepted regardless of case while a wrong answer is rejected.